If the LED is lit and the user taps the back arrow, the LED stays on. Its pending auto-off timer also keeps running, so it can later cut short a screen light the user has just turned on. Going back should turn the LED off completely, and a screen light started afterwards should not be affected.

Today the backbutton case in SmartLight's onClick calls setupScreenLayout() and sets flashOn to false. Nothing else is done to the LED, so the camera probably keeps its torch mode, and the timeout scheduled when the LED was switched on stays pending. When that timer fires later, it hits whatever light is active then, such as the screen light. The simplest fix is to run the existing power-off path first: if flashOn is true, call onClick(powerButton). That path already sets the flash mode to off and removes the pending timeout, so I don't have to copy its steps into the back handler. Guarding on flashOn matters, because an unconditional click on the power button would switch the LED on when it is already off.

In the test I turn the LED on with the power button, then tap the back arrow and check that the flash mode is "off". I then idle the main looper for 10 seconds, turn on the screen light with powerbutton2, and idle another 20 seconds. The screenlayout background should still be the white drawable, which shows that no leftover LED timer turned the screen light off.